The app theme's dark flag in app.billing is held apart from the state the theme's real collector writes. The flag a reader sees may then never follow the stored preferences. The theme's dark flag should be the single state that collector writes. It should still be null until the preferences are first read.

Today ThemeStateCollector is its own object. It implements FlowCollector, keeps a public mutableStateOf<Boolean?> named dark, and sets it on every emit. Per the comments, the theme's collector is ConnectionStateCollector2, which writes StateHolder.state in ui.compose. So this object keeps a second copy of the dark flag. Whatever reads ThemeStateCollector.dark can stay on a value that collector never updates. I will make ThemeStateCollector a getter for ConnectionStateCollector2.INSTANCE, and turn dark into an extension property on ConnectionStateCollector2 that returns StateHolder.state. One state then exists, and the existing ThemeStateCollector.dark call sites keep compiling. I prefer this to keeping a separate object and copying values into it.

The null-until-first-read meaning carries over, because StateHolder.state starts at null. The Boolean cast in emit goes away here. The value written now depends on ConnectionStateCollector2, and I still need to check that it stores the flag as !lightTheme for mode 0. I also need to check any place that passes ThemeStateCollector as a FlowCollector. A test should pin down that the flag is null before any read, then follows !lightTheme after the launcher collects.